The unlimited-data add-on screen is out of step with the rest of the entertainment add-on code. Other screens and helpers now read the current service id, the host activity and view model state through a newer set of accessors, but this fragment still uses the old service-id accessor, the old `hostActivity` property and property-style access on its view model. The order-confirmation dialog also still borrows the generic three-line text layout instead of having its own.

This fragment should follow the same conventions as the other screens. The confirmation dialog should use its own layout. Everything the user sees and every purchase tracked should stay the same: price, account label, service id and billing date.

Today the fragment uses the current service id in two places. It passes `Service.getServiceId2()` to `MultiServiceUtil.getBillingEndDate` when binding the offer title. It also uses that id as the third label of the confirm-order dialog. It reads `viewModel.offers` to find the unlimited-data add-on id for tracking, and `viewModel.unlimitedDataPrice` in four places: the purchase item price, the `PurchaseParams` total, the subtitle and the dialog's first label. It passes `hostActivity` to `AddOnHelper2.showDirectDebitPrompt`. The dialog inflates `TripleTextBinding` from `R.layout.triple_text`.

Across the add-on code, the same service-id call is moving to `Service.serviceId()`. That covers the roaming fetcher, the data-pack purchase task, the McAfee view model, the status tracker, the order task and `AddOnHelper2.buildTrackingId`. Host access in sibling fragments is moving to `getHostActivity()`. This fragment needs the same treatment so it matches the rest and does not lean on names that are being retired. For the view model I'm switching to `getOffers()` and `getUnlimitedDataPrice()`. That follows how the view model exposes these values, which is probably as functions, so property-style access would no longer fit.

The dialog gets its own confirm-order layout with a matching binding, instead of the shared `triple_text`. That keeps this dialog separate from other screens that use the generic three-line layout. The new binding must still expose `firstLabel`, `secondLabel` and `thirdLabel`, because I keep the same mapping: price, then account label, then service id. I still inflate it with a null parent and attach false, since the dialog takes ownership of the view. I need to check that the new layout declares those three variables. I also need to check that it keeps the look the old one gave.

The edge cases are the same as now. If there is no unlimited-data add-on, the id stays null and an empty id is logged. If the price is null, the subtitle is skipped, and the price is still passed to `NumberFormatUtils.parseAmount` for tracking exactly as before. If there is no billing end date, the title stays unset. The direct debit prompt still shows every time offers are bound. Only the accessor used to reach the host changes. Other callers of the old service-id accessor, the old host property and the view model properties likely remain in files I haven't touched yet, so those still need a search.

A test should confirm that the confirm dialog shows the unlimited-data price, the account label and the service id in the right fields. It should check that the subtitle and the billing-date title still bind from the same sources. It should also check that, after an `OrderAddOnResponse`, the tracked purchase carries the unlimited add-on id and the parsed price as both the item price and the total.